Several test suites each carry their own copy of the helpers that find a shown text on screen and tap it as a user would, and of the lookup for the main screen's bottom tab row. The copies have drifted apart: they differ in how they walk up to a clickable parent, in their error messages, and in whether they wait afterwards. Every UI test should share one behaviour, so that a tap means the same thing everywhere.

Today the home-screen test base, ScreenTest, defines find, a tap that takes a root view and one that takes an Activity. find matches a shown TextView by exact text. tap climbs to the nearest parent with click listeners, clicks it and settles for 100. CatalogueTest keeps a private find and tap that do not settle. CourseJobsTest has a click that climbs until isClickable instead. CatalogueTest and SettingsTest also both reach into R.id.navigation for the tab row by hand. I'll move find, both overloads of tap, and a tabs(main) accessor into AppTest, the common base. Then the per-suite copies go away and their callers use the shared names. For CourseJobsTest that means renaming its text-based click calls to tap, while keeping its id-based click. ScreenTest keeps homeFragment and dialogView, and its imports and doc comment shrink to match.

Putting everything in AppTest, not ScreenTest, is the point: the other suites extend AppTest directly. The behavioural shifts need a look. Catalogue taps now settle afterwards, and course taps now walk to a parent with listeners rather than a clickable one. A row that is clickable but has no listener would now be skipped, so the course tests should be rerun to confirm they still pass.